The comment above the text-drawing call in DeleteButton runs past the line width the rest of the codebase keeps to. It should be rewrapped to fit, with its explanation of how the text is centred kept word for word.

In the drawing code, `getTextBounds` fills `textBounds`. The code then places the text at the centre of `bounds`, subtracting `textBounds.left` horizontally and `textBounds.bottom` vertically so the glyph box, not the baseline origin, is what gets centred. The comment explaining this is correct, but its first line is much longer than the wrapped comments elsewhere. It is probably over the line-length limit the project follows, since other comments nearby are being tidied at the same time.

I will only break the comment at a different word. The wording stays the same because it still matches the `drawText` arithmetic. I am leaving the long `drawText` call and the width comment after it alone, so nothing that could affect behaviour changes. No behavioural test applies. A style or lint pass, if the project has one, should just stop flagging that comment line.